In the login filter's check-code validation, the local holding the session-stored code has an unclear abbreviated name (`ccodeValue`). This is easy to confuse with the user-supplied `checkCode`. Give it a name that makes plain it is the expected value, so the comparison and its debug log read correctly. Behaviour stays the same.

In AuthenticationProcessingFilter, when the session holds a value under checkCodeKey, the code reads it into `ccodeValue`. It then removes the attribute so the code can be used only once. Next it calls `checkCodeResolver.check(ccodeValue, checkCode)`, logs both values at debug level on a mismatch, and throws QCodeAuthenticationException. The name `ccodeValue` sits next to `checkCode`, and it is not obvious which is the stored code and which is the user's input. That makes the argument order to `check` hard to verify at a glance. I'm renaming it to `expectedCheckCode` to match the first argument's role.

This is a pure local rename. The argument order, the one-time removal from the session, the debug message text and the exception all stay as they are. Nothing outside the method refers to the local, so no other code needs touching. The other spelling and naming cleanups across the project go in the same sweep. Existing login tests should still pass unchanged. They should cover a matching code, a mismatch that throws, and the session attribute being cleared either way.